Three problems on the Approve Labor filter screen. When I reopen the filter, the service centers I picked earlier are not ticked again in the service center dropdown. When a reload returns no service centers, the dropdown keeps the old list and my old selection instead of clearing to its "select service center" prompt. If I pick a from date later than the to date, the alert appears and the field text stays the same, but the filter still uses the rejected date. Selections should restore, empty results should clear, and rejected dates should have no effect.

Restoring the service center selection loops over `SCsvalue` and `sServiceCenterCodeList` and asks whether a stored code contains the display value. The display values are probably longer than the codes, with a name after the code, and the stored codes appear to carry single quotes. So the test runs the wrong way and almost never matches. I'll reverse it and ask whether the display value contains the code with its quotes stripped. That fits how the two lists are built, and I don't need to change how codes are saved. A short code could match inside a longer value by accident. That risk already exists with substring matching and I'm not changing it here.

When the service center response has no data, nothing resets `SCsvalue` or `SCsKey`, so the lists from an earlier load stay around. I'll set both to new empty lists in that branch. On the UI thread, the spinner is only refilled on the path that has values, so an empty result leaves the old items showing. I'll add a branch for a non-null `SCsvalue` that sets the spinner items to it, clears `serviceCenterCodeValues` and `SessionHelper.ALserviceCenterCodeValues`, and puts the placeholder text back. Clearing the session copy matters, because otherwise a later search would still send the stale codes.

In the from date picker, `fromDate` is assigned before it is checked against `toDate`. The comment says the field text is left unchanged when the date is invalid, but the field itself has already been overwritten. I'll keep the picked date in a local variable, compare that, and assign `fromDate` only in the valid branch. Tests should cover three things: a saved selection comes back checked on reopen; an empty service center response clears both the items and the saved codes; and after a rejected from date, the earlier `fromDate` is still in effect.